The bait box block entity registration in the Fabric initializer wraps its single block in an explicit `new Block[]{...}` array for a builder that accepts varargs. This is needless noise. The registration should read plainly and behave exactly as it does now.

Right now the bait box block entity type is registered through BlockEntityType.Builder.m_155273_. It is given BaitBoxBlockEntity::new and a hand-built array holding only baitBoxBlock, and then m_58966_(null) is called. The builder's block parameter is varargs, so the explicit array adds nothing. The compiler builds the same one-element array from a bare argument. Passing baitBoxBlock directly keeps the same semantics and reads like ordinary registration code.

The same kind of cleanup is going on elsewhere, with redundant casts and negated comparisons being tidied, so this is one small piece of it. I'm not changing the registry key, the REGISTERED_BLOCKS entry, or the supplier replacement that follows. There is no edge case, because a single non-null block goes into the varargs array either way. A check only needs to confirm that the registered type still reports the bait box as its valid block.